The account rename handler still calls the fragment and activity through short, unclear names such as m_2, v(), s() and p0(), and reaches the account registry through a workerManager accessor on the client singleton. Neighbouring presenters and controllers are moving to the standard AppCompat and fragment API names and to the client's notificationController. This file needs to follow suit so it compiles against the same APIs as the rest. It also needs to stay readable. The rename, success and failure flows must behave exactly as they do now.

Right now the handler takes its taskRunner from MBSClient.instance.workerManager.accountRegistry and later starts the rename worker through workerManager.startWorker. openTargetFragment builds an Intent for ContainerActivity from fragment.v(), puts AccountID and TARGET_FRAGMENT extras, and launches it with fragment.p0(intent). The confirm callback, the success callback and the failure callback all reach the hosting activity through fragment.s(), cast to m_2, to show or dismiss dialogs. The two result callbacks return early when s() is null or the action id is not "RENAME". None of these names says what it does, and they no longer match what the surrounding code calls.

The need comes from the files around this one. In StatementDocumentPresenter, ExportFormController and SbpPaymentEditFormController, the same calls are being spelled getContext(), getActivity(), getArguments() and getView(), and the casts are to AppCompatActivity. ExportFormController already reads currentBankData from MBSClient.instance.notificationController, and the others are moving their registry lookups to that accessor too. If this handler keeps m_2, s(), v(), p0() and workerManager, it drifts from the rest of the package. It probably stops building once those names are gone.

I could add thin wrappers on BaseFragment that keep the short names and forward to the real methods. That would keep this file untouched, but it would hide the standard fragment API behind names nobody can read. Every neighbouring file is switching to the direct names instead. So I map each one straight across. m_2 becomes AppCompatActivity in the import and in every cast. v() becomes getContext(), s() becomes getActivity(), and p0() becomes startActivity(). workerManager becomes notificationController for both the accountRegistry field and the startWorker call. The worker tag, the tags set on rootView, and the 127 passed to startWorker all stay as they are.

The edge cases are the null checks. The success and failure paths guard on the activity being non-null before casting and showing dialogs. That guard has to stay on getActivity() so a detached fragment still drops the result quietly. The confirm path casts getActivity() without a null check, as it did with s(). openTargetFragment uses getContext() without a check, just as it used v(). I am not adding or removing guards here. The comment above the success guard still says fragment.s(), so it needs a look so it doesn't name a method the code no longer calls. The mode 1 and mode 0 AccountListRefreshCallback arguments stay unchanged.

Other code has to line up as well. BaseFragment needs to expose getContext, getActivity and startActivity under those names, and the MBSClient instance needs a notificationController. That controller must carry both accountRegistry and startWorker with the same signature workerManager had. Those classes are outside this file, so I still need to confirm them, along with every other caller of the old names.

A test should pin down that behaviour stays the same. openTargetFragment should launch ContainerActivity with the given AccountID and MenuSection as TARGET_FRAGMENT. A confirmed "RENAME" action should show the default dialog and start a worker with code 127 on the registry from notificationController. A success result should dismiss the message dialog and show the done dialog with a refresh callback in mode 1. A failure should show the tooltip with mode 0. With a null activity, or an action id other than "RENAME", neither result callback should show any dialog.